Server calls currently run on whichever thread subscribes to them, and each caller has to remember to move them off the main thread and bring the answer back. Every call through the shared reply handling should run in the background and answer on the main thread. The tests must still pass under that threading.

Today `Utilities.handleResponse` and `handleResponseObservable` only unwrap the reply. Threading is left to callers: `SearchPresenterImpl` adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself, because the call adapter is synchronous. I want to put that scheduling into the two helpers, so no caller can forget it, and drop the per-caller copy in the search presenter.

The cost shows in tests. `MessageSyncWorkTest` calls `doWork()` directly. `doWork()` probably waits for the server's answer, and that answer will now be delivered on the main thread. If the test thread is the one that has to deliver it, the test probably deadlocks. WorkManager normally runs `doWork` on a thread of its own, so the test should do the same. It wraps the work in a `FutureTask` and starts it on a new thread. It waits up to 10000 ms with `Host.waitFor(work::isDone)`, then asserts that `get()` returns success; `get()` also throws any failure from the worker, wrapped in an `ExecutionException`.

Similarly, `ChatActivityTest` can no longer rely on one exact 779 s plus 1 s clock jump, since each retry now hops threads. Instead it advances the clock in 10 s steps until "No such user" appears, then checks that at least 780 s have passed.